The "Your Threads" tab can't be filled with the signed-in user's threads, because the main activity has no way to reach the fragment the pager created for a given tab. That also makes it hard to refresh that tab's content from outside. The tab pager also extends a base class named only `h`, which is unclear, and it writes page titles to a header field the activity is moving away from. Swiping between tabs must still update the header text.

Right now the adapter builds each tab's fragment in `getItem` through `Fragment.instantiate` and keeps no reference to it. Nothing else can ask the pager which fragment instance is live for a tab. The new user-threads screen is populated and refreshed through the activity, so the activity needs to look up that instance. I'll make the adapter extend `FragmentPagerAdapter` by name instead of the unclear `h`. I'll also add a lookup by position that walks `activity.getFragmentManager().getFragments()` and returns the first fragment whose class equals that tab's `fragmentClass`. I could rely on the pager's internal fragment tags, but each tab here uses its own fragment class, so matching on class is simpler and doesn't depend on how the pager names its fragments.

There are edge cases. Before the pager has added a tab's fragment, the lookup returns null, so callers must check for that. Matching uses exact class equality, so a subclass won't match, and if two tabs ever share a class the first match wins. Whether `getFragments()` is available at the app's minimum API level, and whether it can hold null entries, still needs a look. `onPageSelected` keeps the same four titles for positions 0 to 3 but writes them to `MainActivity.actionTitle`, so the activity has to expose that field. A test should check that the lookup returns the live instance once the pager has added it and null before, and that selecting each page sets the matching title.